The letter cards in the letters detail view have no test covering their play button or their size. Free audio letters, whether article rows or media rows, should send play, pause or resume to the listener depending on their state. Paid letters should hide the play button and send nothing. Each card's width should be 65.3% of the screen width. Without a test, these can regress unnoticed.

LettersDetailAdapter is an ItemViewBinder for NewsItemBean. In its constructor it fixes the card width at 65.3% of the screen width and the height at 1.47 times that. It also reads the play state, the article's payAmount and linkType, and the media row's mediaBean. For the adapter to build and run in a unit test, those getters have to exist on NewsItemBean, NewsArticleBean and MediaBean, and ItemViewBinder has to exist. The screen-width helper also moves from DeviceUtils to DensityUtils in the common utils. I probably want that helper to agree with the resources' widthPixels, because that is the figure the test compares against.

The test builds four letters from JSON. The first is an article with state 1, the second a content-type-11 media row with state 2 and an empty mediaBean, the third an article with no state, and the last an article with payAmount 5. Each page is inflated into a FrameLayout parent without attaching, so layout params exist. I click iv_play on every page and record listener calls in order. The expected calls are play a, pause b, resume c, which pins the adapter's current mapping from state to callback. That mapping reads differently from the state comment on NewsItemBean, so it is worth a look. The paid card matters most. performClick still runs a listener on a GONE view, so "no call for d" only holds if the adapter guards paid items or skips the click listener. I also check that the paid card's iv_play is GONE and its content width equals the 65.3% figure.